The vendor-team loader interface is called LanvoVelViewModel. The name is unclear and says nothing about what it does, which is load the vendor team (VendorTeamEntity) for the home screen. It should be renamed to describe that role, so that readers of the test, DI wiring and adapters understand it.

Today HomeCardsTest fetches `LanvoVelViewModel` from Koin, calls `get()` and awaits its events, then checks `bookedVendorCount` and the item titles. The interface is a `StatefulViewModel<VendorTeamEntity>`, and its doc says it loads the vendor team. Only the name is wrong. I'm renaming the interface and its `LanvoVelViewModelImpl` implementation to match that role, and I'm not adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive. Behaviour stays exactly the same.

Every reference has to move together. That covers the network module's `bind` clause, HomeFragment's injected property, the adapter configs and constructors, `RefreshAction2`, `CardResetAction` (which imports from `myvendor`, a different package I should still check), and the view-holder alias in HomeCardsAdapter. In this test I only swap the import and the `koin.get` type argument. It should still prove that Koin resolves the renamed binding and that the loaded team reports one booked vendor with titles "Lumen Studio" and "".